The dynamic detail screen's tests cover loading a dynamic with its comments, liking it, commenting through the publish service, and commenting on a dynamic that was deleted in the meantime. They do not cover a circle's moderator deleting someone else's dynamic from the detail page's menu. That path should be exercised end to end: the moderator opens another member's post, deletes it after confirming, the screen closes reporting success to the list that opened it, and the backend records the dynamic as deleted.

Right now the test class opens a dynamic by id, the way the lists do, and checks content, likes and comments against the backend through DynamicDomain. Nothing drives the toolbar's right-hand menu. So the moderator's delete path, from menu to confirm dialog to backend deletion to the result handed back to the caller, is untested. I want a test that has one user publish in circle 2, then logs in as "13800000002", who I expect is that circle's moderator in the fixtures (worth confirming), and opens the dynamic. Using a separate account matters. It makes this the moderator case and not the author deleting their own post.

I will go through the real UI and not call the presenter directly. That means clicking the toolbar's right view, finding dynamic_detail_menu_del in the latest dialog via ShadowDialog, and then clicking dialog_confirm_positive in the latest dialog again. Deletion is async, so I wait with until(activity::isFinishing) and don't assert right away. Then I check the shadow's result code is Activity.RESULT_OK, so the list knows to refresh. Last, I fetch the detail again as the author through getDynamicDetail and assert getDynamic().isDel(). That shows the backend soft-deleted it, and not only that the screen closed. The class doc should also mention the moderator's delete.

In the publish activity test, after the photo chooser is started for result, there is now an extra screen.getNextStartedActivity() call. I still need to check why. Probably the started-activity queue has to be drained there so later assertions don't pick up a stale intent.